Today the hub screen lists each item only as a line of title text with a "Save" or "Remove saved" text button. It does not use the richer card the hub was first built with, which shows an image, title and summary, or the bookmark-style saved mark. Saving an item also stores no thumbnail. Opening a video runs a second lookup just to find its player id.

The hub list should show the full card and the bookmark mark for every item, and saving should keep the item's thumbnail. This makes the hub look and behave as it was designed to.

Right now HubDestination keeps its items as rows of strings from the DAO's itemTitles: id, title and kind. A separate list of favourite ids comes from favoriteIds. Tab filtering compares the kind string to "news", "videos" and so on, ignoring case. Each row is a title Text and a TextButton whose label depends on whether the id is in the saved list. Saving calls addFavorite with a null thumbnail. When an item is opened and it is a video, the screen goes back to the DAO for providerIdOf and carries the video id in a Triple. The string-array model is the root of all this: it holds too little to draw the card, so each extra fact needs its own query.

The hub already has a card renderer, HubItemContent. It picks its body from a byte kind, where 0 draws the card and anything else draws the bookmark icon. It needs a full HubItem, and the DAO now gains items(locale), which returns HubItems in itemTitles' order with isFavorite computed by an EXISTS on hub_favorites. So I switch the screen to List<HubItem> and drop the separate saved list. After a save or remove I reload items from the DAO, so the bookmark follows the stored state rather than a local toggle.

HubItemContent is a Function2, so I call it through a small private composable that remembers the instance for each (item, kind) and invokes it as a composable lambda. That cast needs an unchecked suppression. I considered redrawing the card in Compose here, but the card already exists and its image loading is written, in BorderFactory.HubImage, with size and sha256 checks. Reusing it keeps one look. The card fills the weighted Box and the saved mark goes inside an IconButton. The row centres both vertically and its padding shrinks to 2.dp horizontally, because the card brings its own padding.

Tabs now map to HubItemKind values instead of strings, and filtering becomes an equality check on item.kind. HubItemKind.of returns null for an unknown kind. A null kind never equals a tab, so such items simply stay out of every tab, as before when no string matched. addFavorite now gets item.kind.key and item.heroThumbnailUrl. The kind in that call is non-null because only rows filtered to a known tab show the button.

HubItemDetail takes the HubItem and works out the video id itself: item.providerId when the kind is VIDEOS. That removes the providerIdOf lookup and the Triple. The detail title still falls back to item.title when no document loaded. The LazyColumn key becomes item.id. itemTitles and favoriteIds may now have no callers here, and probably need a look elsewhere before anyone removes them.

A test should check several things. Items are grouped by the right tab in the DAO's order. A non-favourite shows the empty bookmark, and tapping it stores a favourite with the thumbnail URL and flips the mark after the reload; tapping again removes it. An item with an unknown kind appears in no tab. Opening a video item gives the player its providerId, and a non-video item shows no player even when it has a providerId. A failed document load still opens the detail with the item's own title and shows the error.